When a scripted run switches the phone's networks off with "net:off", only Robolectric's connectivity state changes. The app is told it is offline, but its HTTP and HTTPS calls to the local backend replacement still go through. Connections already open stay alive. This makes the offline scenarios dishonest: code that ignores the connectivity broadcast, or that keeps using a live connection, seems to work offline when on a real phone it would fail. Switching the network off should really cut the phone off from the backend until "net:on" turns it back on.

Today the sandbox setup starts the backend replacement with server.XiaotServer.start(0). It points xiaot.server and the plain HTTP proxy straight at that port, and points the HTTPS proxy at the port that server.TlsTunnel.start(port) returns. The "net:on"/"net:off" step only sets or clears the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. Nothing sits between the app's sockets and the servers, so switching the network off has no effect on traffic. That is the gap.

I want something on the path of every connection that I can switch. Changing the backend itself is one option: make XiaotServer and TlsTunnel refuse work while off. But that puts knowledge of the phone into the server, and it does nothing for connections that are already open. A small TCP relay per target is more direct, and it copies what a radio does: it carries bytes while on, and it drops them and refuses new connections while off. Because both the HTTP port and the TLS tunnel port go through the same kind of relay, one switch covers both. The rest of the setup stays as it is; only the port numbers change to the relayed ones.

The relay is a loopback ServerSocket on port 0, so it finds a free port. A daemon thread accepts connections. For each accepted socket it checks the off flag. If the flag is set, it closes the phone side at once, which to the client looks like a connection that is dropped as soon as it opens. If not, it opens a socket to the target, puts both sockets in a concurrent set of carried connections, and starts two daemon pipe threads that run transferTo in each direction. When either direction ends or fails, both sockets close, so half-closed leftovers don't hang around. Switching off sets a volatile flag and closes every socket in the carried set. That cuts live keep-alive connections mid-stream, the way a real network loss would. The close helper removes the socket from the set, so the set does not grow over a long run.

Some edge cases. If connecting to the target fails while the radio is on, the phone socket is closed and the relay keeps accepting. Closing a socket twice is harmless, since both pipe threads may try, and the exception is ignored. There is a race: a connection accepted just before the switch might be added to the set after the closing loop has run. It would then survive the switch-off, which is a small window. I accept it because steps in a script run one after another. The threads are daemons, so they do not keep the JVM alive. The state is static because the sandbox setup runs once per process under the xiaot.server guard.

I call Radio.switchTo in the net step before the shadow state changes and the broadcast goes out. That way, anything the app does in response to the broadcast already meets the new radio state. On "net:on" the flag simply clears. New connections get through and nothing needs reopening.

A test should check three things. A request made after "net:off" fails at the socket level, not just in the app's own logic. A connection opened before "net:off" breaks. After "net:on", both the plain and TLS paths reach the backend again. It is probably worth checking whether other scripts or setups read the backend port directly and still expect the unrelayed port.